Nothing checks what happens when a camera reports a stream capability whose binary form has nine digits. Opening live view for such a camera should still work and fall back to the default qualities, showing "SD" as the mode. A regression test in the live view job tests should lock this in so the behaviour cannot silently break.

The existing live view test in LiveViewJobsTest opens the preview, presses btn_refresh, waits, and checks that tv_bitrate ends with "KB/s". It never tries a camera whose bps value has an unusual width. The live view probably reads bps as a binary string to decide which qualities to offer, so a value longer than the usual width is the case most likely to break. I pick 256 because it is the smallest value with nine binary digits. I only extend the test and do not touch app code here. How the app handles the wider value still needs a look on its side.

I extend this test rather than write a new one, because the app is already logged in with a camera listed. I click back_img and reach the adapter through the PullToRefreshRecyclerView's getRefreshableView, casting to BaseQuickAdapter and CameraInfo, which need imports. Then I call setBps(256) on item 0. Setting the model directly is simpler than faking a server or MQTT reply. Then I click the row with the existing row helper and settle. The test should pin down two things: SingleVideoActivity is on top, and tv_mode reads "SD".